When a repair work-order push notification opens the repairs screen, the grab panel for taking the order never appears. Its category label, close button and grab button are all set up, but the panel stays hidden, so staff cannot claim the order from the notification. The panel should be visible whenever the screen is opened through such a push, so that orders can be grabbed quickly.

In RepairsWpActivity there are two places that prepare the grab frame. One is in onResume, which requires a non-empty intent type and isPushJump. The other is the second intent path, which only requires a non-empty type. Both fill grabKind from the bundle's "cateName" and attach click listeners to grabClose and grabBtn. Before that, both set binding.grabFrame's root to View.GONE. Everything that gets wired up is therefore never seen, and the comment says the frame is "wired" where it should be shown. The fix is to set the root to View.VISIBLE in both branches and reword the comment to match.

I am not reworking the condition mismatch between the two paths. The existing comment says the difference on isPushJump is deliberate, so I leave it as it is. Hiding the frame again is probably handled in onClick for grabClose or grabBtn, and I still need to confirm that, otherwise the panel cannot be dismissed. The bundle may be null when there are no extras, and the existing Log.e already dereferences it. A test should open the activity with a typed push intent and check that the frame is visible and the label shows the cateName. It should also open the activity with no type and check that the frame stays hidden.